In the review statistics block, the number of reviews shown next to each rating bar gets its text alignment from an accessor whose name is unclear. Nobody reading the code can tell which alignment it produces. The count should be end-aligned within its slot, so that counts with different numbers of digits line up on the right edge across rows. The code should also state that alignment plainly, as the other Compose call sites in the app now do.

Each rating row in `ProductReviewStatisticsBlockKt` holds a `Divider` with weight 0.9 for the bar, an 8 dp `Spacer`, and a `Text` with weight 0.1 for the count, tagged "statisticsBlockRatingBarRatingAmount". The count's alignment today is `ComposeJvm.TextAlign_box_impl(TextAlign.b.b())`. That name says nothing about which alignment value comes back, so I can't check the layout by reading it. The count sits at the far right of the row, and the intent is for it to hug the end. That keeps "5" and "1234" flush right in every row, rather than starting at the same x and leaving a ragged edge.

I could call the `TextAlign` companion's `End` getter directly from Java. But it returns an inline value class, so the getter has a mangled name. The neighbouring changes already send these cases through named `ComposeJvm` helpers: `FontStyle`'s Normal, `LineHeightStyle`'s Center and None, `wrapContentWidth_default`, and the lazy list and grid item helpers. So I'll use `ComposeJvm.TextAlign_Companion_getEnd_e0LSkKk()` and keep wrapping it with `TextAlign_box_impl`, since `Text__4IGK_g` takes the boxed value in that slot. I still need to check that `ComposeJvm` exposes that getter, and add it if it doesn't.

The other arguments stay as they are, including the caption typography and the default mask 65020, so only the alignment changes. The bar's weight and progress animation are untouched. A UI test should find the node by its tag in several rows whose counts have different digit lengths. It should assert that the text's right edge matches the right bound of its weighted slot in every row.